The generated GraphQL operation classes in the v2 and v3 webservices packages still build their response adapters through `Adapters.obj(...)`. The Apollo 3 API version in use expects the `obj()` extension instead. The operations should compile and parse responses with the current Apollo adapter API. Some list fields also need to accept null elements.

Right now `UpdateEmailAlertsMutation.adapter()` returns `Adapters.obj(UpdateEmailAlertsMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The sibling operations (`TermQuery`, `AssignmentQuery`, `UnregisterDeviceTokenMutation`, the `AllStudents*` queries in v2 and v3) use the same call. That pattern probably no longer matches the Apollo runtime these classes are built against. The code already points to the fix: call the `obj()` extension on the response adapter object and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. This reshapes each `adapter()` body into the form Apollo now generates. The rest of `UpdateEmailAlertsMutation` is not touched, including the variables adapter `toJson` call and the `rootField()` builder.

The same pass also loosens nullability in the `AllStudents*` `Data` and `Student` classes, so `students` and `sections` become lists of nullable elements. Any response adapters or callers that build or read those lists probably need to change to match, and I still have to check them. A test should parse each operation's data through `adapter()`, including a students list that contains null entries.